The DoctorData constructor names its last parameter visitor_uploaded_by, yet stores it in VisitorRemarks. A Javadoc line has to explain the mismatch. The parameter should carry a name that says what it holds, so callers and readers are not misled and the extra comment is no longer needed.

Right now the DoctorData constructor takes seventeen String arguments. The last one, visitor_uploaded_by, is assigned to this.VisitorRemarks, and getVisitorRemarks probably reads it back. The Javadoc has a sentence that only exists to warn that this argument ends up as VisitorRemarks. That shows the name is the problem: it suggests an uploader, not remarks. I rename the parameter to visitorRemarks, assign that, and drop the explanatory sentence. I keep the warning about argument order, because every parameter is a String and a swapped value still compiles. That risk does not change.

This is purely a rename. The position, type and arity stay the same, so existing callers compile and behave exactly as before, and nothing at the call sites has to change. I considered renaming the field or getter instead, but VisitorRemarks is the meaningful name already used elsewhere. Renaming it would touch every reader. A test only needs to confirm that the seventeenth argument comes back from getVisitorRemarks.